The reward, recharge and purchase record screens each hold their own copy of the logic that turns a record's date into a month section header (本月, 3月, or 2025年3月). The copies are written differently and could drift apart. All three screens should label sections identically, from one definition.

Today `RewardRecordFragment.monthLabel` parses `createTime` with `DateUtil.parseCalendar`. It checks for the same year and month first, then for a different year, and otherwise returns the month alone. `RechargeRecordsActivity` and `BuyRecordsActivity` reach the same answers in a different order, using `GregorianCalendar.getInstance()`, and one of them carries its own explanatory comment. The outputs match, but keeping three versions invites one of them being edited alone. I'll add a static `DateUtil.monthLabel(String)` next to `parseCalendar`, since that is where date parsing already lives, and make each screen's private `monthLabel` delegate to it. That lets the `Calendar` imports go from all three files, and the `GregorianCalendar` imports from the two activities. I'm keeping the thin private wrappers, because each screen pulls the date from its own record type (`createTime` or `orderTime`).

A test should pin down four cases: the current month gives 本月, another month of this year gives the plain month, another year gives the year prefix, and `Calendar.MONTH` being zero-based never shows up in the output. The same month number in a different year must not read as 本月. I should also check how `parseCalendar` behaves on bad input. It probably falls back to the current time, which would label such records 本月.